The request chains in the presenters, starting with login and verify-code, call methods named `c` and `a`, and nobody can tell what they do. Each chain should read as a plain map, then compose, then subscribe sequence, so the flow can be read and maintained. Behaviour must stay the same.

Today `loadVerifyCode` and `login` on `loginModel` return a stream that I push through `.c(new ApiClient.ResultMapper())`, then `.a(new ApiClient.SchedulersTransformer())`, then `.a(new CallbackSubscriber<>(...))`. The meaning of `c` and `a` is unclear. The arguments do show the intent: a mapper that unwraps the result, a transformer that sets the schedulers, and a subscriber that delivers to `VerifyCodeCallback` or `LoginCallback`. The same `a` name does two different jobs, which makes the chain easy to misread.

I will use the standard operator names: `map` for the mapper, `compose` for the transformer, and `subscribe` for the subscriber. This probably assumes the returned type is a standard Rx Observable, and I still need to confirm that. I am not adding a helper to wrap the three calls, because each presenter passes its own callback and the explicit chain is short. The order stays the same: map, then schedulers, then subscribe. The same rename has to happen in the other presenters: Reply, Home, ContactSearch, Upload, Audit, Department, ContactStatus, ContactPresenter2 and Notification. That includes the raw `CallbackSubscriber` uses and the two typed as `CallbackSubscriber<Object>`. A presenter test should pin down that the mapped result reaches the callback on success and that errors still reach it too.